In the rate-agents detail screen, the local variable that holds the date format for showing the transaction date is misspelled as "displayFromat". The name should be spelled correctly so the code reads cleanly and is easier to search. How the date is shown must not change.

Right now the detail fragment takes the server date and formats it to a string. It then parses that string back into serverDate. Next it builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" in the default locale and sets it to the device's default time zone. The result goes into transactionDate, which fills the date label through the mmrateagents_date string. The only problem is the misspelled local name displayFromat. It does no harm at runtime, but it is awkward to read and easy to miss when grepping for "displayFormat".

I'll rename it to displayFormat at its declaration, where the time zone is set, and where it formats the date. Nothing else changes: the pattern, locale, time zone and the text written to tvDate and tvId all stay the same. The variable is local, so nothing outside this block refers to it. I'll still search the project for the same typo elsewhere, though no other files change. This needs no new test. Any existing check of the rendered date in "dd/MM/yyyy HH:mm" should keep passing.